Several GUI tests each carry their own copy of the same setup: writing a base and a German properties file into the temporary folder in ISO-8859-1, then opening the bundle through the open action with a German locale and waiting for the event queue. Some also have private helpers that wait for a dialog and find a button in it. The copies drift apart and make every new test longer. The tests should share one place for this setup and lookup.

Today TableViewTest.open gets the frame, writes msg.properties and msg_de.properties with a private write helper, and then does everything on the EDT: it calls unsetFilter, calls setChanged(false), and calls OpenAction.openFile on the "msg" path with a singleton list holding DE. After that it calls waitIdle. PrintActionTest and ListLayoutPrintTest have almost the same body, with different text and a new Locale("de"). PrintActionTest also keeps private await, find and findButton helpers that walk the showing windows. I am moving the file writing, the opening and the window search into LanguishFixture as static methods that take the folder and the two texts. The shared write closes the stream in a finally block, which the old copies did not do.

TableViewTest has one step the other tests lack. It calls frame.unsetFilter() before opening. I keep that call in its own invokeAndWait in the test and then call the shared open, so the filter is cleared before the bundle loads, as it was before. The shared open sets the changed flag to false before opening, and that comes after the test's unsetFilter, so a change mark from unsetFilter is still cleared, as it was before. The test should still find the same rows, comment and German values after this. The File, FileOutputStream and OpenAction imports and the local write helper are no longer needed.